The add-park test that posts a checked park with its map point and then opens it is too weak at its last step. It searches Shanghai for the keyword of the new park's name and only checks that some result carries the expected coordinates. Another park on the search server may have the same name or location, so the test can pass without ever finding the park it just created. I want the test to prove that the search result is the newly posted park, and to use data that other Shanghai fixtures are unlikely to match.

Right now the test logs in, picks Shanghai, fills the address with the shared ADDRESS constant, and gets a latlng of "31231100,121473900" back from Bzmap. It then steps through the validation messages, names the park 大光明停车场 and submits. After the ThisPark intent opens, it reads the park detail using the returned KEY_PARKID and checks the name and owner. Only then does it search the citylots server for the encoded keyword with city=shanghai, and it asserts nothing more than that the response contains the park_latlng 31.2311,121.4739. That final check never uses the id. Any Shanghai park at that point with a matching name would satisfy it, so a broken post path could still pass.

I take two steps. First, I add a check that the search response contains a park_id equal to the id taken from the opened intent, alongside the coordinate check. That ties the search hit to the park this test posted. Second, I move the scenario to Beijing, with the address 北京市东城区王府井大街138号, the name 王府井停车场, the detail 商场地下一层。 and the point "39913800,116410300". The search then uses the encoded keyword for 王府井 with city=beijing and expects 39.9138,116.4103. A city and keyword that the Shanghai data probably does not cover make a stray match less likely, and the id check makes the test correct even if one did occur.

I write the address inline instead of editing ADDRESS, because the constant is probably shared with other tests in this class that still expect the Shanghai address. That needs a quick look before I rely on it. The address now appears in three places: the first fill, the KEY_ADDR assertion, and the refill after the empty-address check. The first fill and the KEY_ADDR assertion must match, or the Bzmap extra assertion breaks. The latlng I pass in must also reduce to the coordinates the search expects. "39913800,116410300" divides by a million to 39.9138,116.4103, just as the old pair mapped to 31.2311,121.4739.

The validation sequence stays the same: clearing the address, the messages asking for name, address, price and detail in that order, price 9, and the disabled-then-enabled add button around the map result. The detail assertion keeps checking both the new name and the owner 老司机. What the test must pin down is that, after the post, a keyword search in the chosen city returns this exact park id together with the coordinates that came from the map screen.